The chart maps data values to pixels only through the content rectangle. It takes no account of any zoom or pan of the content, so the chart cannot be zoomed or scrolled, and no animated move of the view to a chosen value can work. The value-to-pixel mapping and its inverse, the touch-to-value lookup, need to honour the view port's current scale and translation. Then drawing, touch lookups and animated view moves all stay consistent.

Today Transformer2.pixelX places a value at contentLeft plus its share of contentWidth. pixelY measures up from contentBottom, or down from contentTop when inverted. valuesForTouchPoint does the reverse with the same fixed rectangle. The view port handler is getting a touch matrix of scale and translation in content pixels, along with getScaleX/Y and getTransX/Y. The transformer should apply that matrix. I'll express the y share as an offset from contentTop in every case: share when inverted, contentHeight minus share otherwise. Then scale and translation apply the same way on both axes, and the inverse is symmetric. In valuesForTouchPoint I subtract the content origin and the translation, divide by the scale, and then undo the inversion. That keeps the two mappings exact inverses. With the identity matrix the results equal the current ones, so existing drawing is unchanged.

The new animated move-view job probably calls mapPoints on the transformer. Rather than duplicate the conversion, I'll add mapPoints as a thin alias for the existing toPixels. I still need to check that toPixels routes through pixelX/pixelY, so that it picks up the matrix too. A scale of zero would divide by zero in the inverse, but the matrix should never reach it. Tests should pin down a few cases. The identity matrix must reproduce today's pixels. A round trip from value to pixel to value must hold under a non-trivial scale and translation, in both inverted and normal mode. After centerOn, the target pixel must land at the content's top left.